The campaign promotion popup wrapper cannot be built: its plain `invoke` calls the `@Composable` `PromotionDialog` directly, and the Compose compiler rejects that. It should compile and still re-invoke the dialog with the captured arguments and flags. Until then the promotion popup can't ship.

Today `CampaignPromotionPopupWrapper.invoke` takes a composer and an int. It ORs `changed` with 1 so the masked flags can never be 0b0010 and the call cannot skip. It then calls `PromotionDialog` with the captured `promotion`, `cmsMap` and the other arguments. It passes the composer, `updateChangedFlags(_bits)` and `defaultBits` explicitly. `invoke` is an ordinary override of a Kotlin function type, not a `@Composable` function, so the compiler refuses the composable call. Marking `invoke` `@Composable` is not an option. The compiler would then rewrite its signature, and it would stop matching the function-type interface the class implements.

Instead I'll route the call through the existing `ComposeHelpers.invokeComposable`, handing it the same composer. `g_2.b` already uses this bridge, and it gives a composable context without touching the override. Everything inside stays identical: the bit-0 forcing, `defaultBits` and the explicit composer argument. `return Unit` stays outside the block. Other hand-written composable lambdas in the project probably have the same problem and need the same wrapping. A test should check that the popup builds, and that on recomposition `PromotionDialog` receives the captured arguments with bit 0 set in `changed`.